The event dispatcher still casts payloads to the project's own ValueHolder holder type. The rest of the app is moving to the standard Compose runtime types, so the payload in the fallback branch should be read as a Compose State. This keeps dispatch working once callers pass State objects.

Right now LambdaDispatcher.execute falls through to an else branch for modes it does not match explicitly. That branch casts the receiver to k8.c_2 and calls v0 with the value read from the payload, which it casts to ValueHolder. The surrounding code is being moved to androidx.compose.runtime types such as State, MutableState and Composer. Once that happens, callers probably hand over Compose State objects, and the cast to ValueHolder would throw. The fix is to import androidx.compose.runtime.State in place of holder.ValueHolder and cast the payload to State<*>. That fits because State exposes .value in the same way.

The comment in the side-effect mode list also mentions the holder type. Mode 21 reaches the else branch, so that comment needs to say State now. Any other code that still builds ValueHolder payloads for these modes needs a look, since it would now fail the cast. A test should send mode 21 with a State payload and check that the receiver gets its value.